The shared UI pieces for the home speed dial, the player-style menu, the podcast show header and the stream-server settings are written against a song type, a colour holder, a speed-dial pin helper, a podcast-episode type and preference setters that the rest of the app no longer uses. The file is out of step with the current data layer and theme, so these screens cannot be built or themed consistently. Bring it in line with the app's current song model, Material theme, preferences and actions. Keep every visible behaviour the same.

Right now this file builds its speed-dial card grid from a list of TSong. It colours the cards, halo, play glyph and labels through App.c. A long press goes to SpeedDial.togglePin together with the whole speed-dial list. The duration label comes from fmt(s.duration). The style menu compares config.playerStyle directly against a PlayerStyle value. The podcast header takes a MutableState of PodcastEpisode. The server fields save through prefs.setPipedServerUrl and prefs.setLosslessServerUrl. None of these match the model the other screens now use. The home, podcasts and YouTube screens all work with app.sepia.music.data.Song and read colours from MaterialTheme.colorScheme, so this file is the one that lags behind.

The fix is mostly a substitution, but each piece needs care. Song replaces TSong in the grid and in speedDialItem, and replaces PodcastEpisode in the podcast episode state. Episodes are then plain Song values, as the podcasts screen seems to treat them. The colours come from MaterialTheme.colorScheme at the point of use. Everything touched is inside @Composable bodies, so that read is legal. It also keeps the file in step with how Home.kt and the other screens resolve their palette. I keep the alpha values 0.35f and 0.18f, the 72dp halo and the 16dp shape exactly as they are.

Pinning should no longer reach a static helper with the full list. Toggling a speed-dial entry is an app-level action, and speedDialItem already receives act: SepiaRootActions and uses it for play. Routing the long press through act.toggleSpeedDial(song) keeps all taps flowing through the same actions object. The header comment needs updating to match. I should check that SepiaRootActions really exposes that method with a Song parameter. I should also check that its behaviour matches the old pin toggle, meaning whatever it does to the pinned set that the home screen reads back in.

Song carries durationSec, while fmt is probably written for milliseconds, since the old call passed a raw duration. So I pass durationSec * 1000. A zero or unknown duration should still render whatever fmt gives for zero. I need to confirm fmt's unit before relying on this. If durationSec is an Int, the multiplication still fits for any realistic track length. In the style menu, AppConfig.playerStyle now looks like an identifier, so the selected check becomes config.playerStyle == style.id. Otherwise the highlight would never match. The preference writes become property assignments to prefs.pipedUrl and prefs.losslessServerUrl. I should confirm those property names exist in Prefs and persist the same keys as before, or saved servers would appear lost.

There is a naming wrinkle. Home.kt has its own paged SpeedDialGrid taking the same parameter types. Both are file-private, but two different grids with one name in one package invite confusion when reading call sites. I rename this one to SpeedDialCardGrid and leave a short comment explaining why. The empty-list hint and the chunked layout stay as they are. With no songs the Column still shows only the hint, and a pinned set with no matching songs still shows it too.

For testing, a compose test should render speedDialItem with a couple of Songs. It should check that a tap calls play and a long press calls toggleSpeedDial with that song, and that the hint shows for an empty list. The duration label should read correctly for a known durationSec. The style menu should highlight only the style whose id equals config.playerStyle. Editing a server field should update both the state and the matching Prefs property.